The ad manager tests only ever load one kept config, which has a full list of banner networks. Nothing checks what happens when a config saved from an earlier run has no banner rations entry at all. Such a config should still be usable: its general settings, such as the cycle time, should be read as usual, and the manager should simply end up with no network list instead of failing or inventing entries. I want this case covered by a test so that a partial config from the server cannot quietly break the ad layout on the next launch.

Today the test helper `manager()` always writes the fixed `CONFIG` string to `adsage_config/adsage_ad.config` before it builds an `AdSageManager`. So every test starts from the same complete config, with both `cn_banner_rations` and `cn_fullscreen_rations` present. The only way to try a different kept config is to copy the whole Robolectric setup, which I don't want. I will make the helper take the config text as a parameter and have the two existing tests pass `CONFIG` explicitly. Their behaviour stays the same.

For the new case I will build the config from `CONFIG` by renaming the `cn_banner_rations` key to `other`. The JSON stays valid and every other field keeps its value, including the cycle time of 7 and the empty fullscreen list. This isolates the single missing key better than a hand-written second config, which could drift from the real one. The test asserts that `getExtra().cycleTime` is still 7, so the rest of the config was parsed. It also asserts that `supportRationList` is null. That pins down the intended outcome for an absent key, no list at all, which is different from the empty list an empty array would produce. I still need to look at how the manager's config parsing handles the missing key. If it currently throws or leaves the extra settings unread, the parsing has to be made tolerant of that one key.

Other parts of the manager read `supportRationList`, probably the network picking and the refresh path. They should be checked for how they behave when it is null, since this test only covers loading the kept config. The `onReceiveConfig` refresh test keeps using the full config.